Many rule tests repeat the same few lines. Each reads the stub home fixture, deep-copies Maple House's state and hands it to the building as the first state update. Every test should get the fixture state and feed it in one shared way, so the tests stay short and cannot drift apart.

In volumeKeysStopAtHundred I build an ObjectMapper and read /stubs/home/home.json. I take homes.maple.state as an ObjectNode, deep-copy it and set device 201's volumeControl volume to 98. Then I call Josh.building.handleMessage with action "stateupdate" and stateseq 0. AreaTreeRulesTest, RoomDeviceGroupsTest, VideoSourcesTest, GroupingSetsTest, AlarmRulesTest and the tile, scene and category tests copy the same steps. I am putting two helpers on AppDriver: mapleState() returns a fresh deep copy, and feed(state) stamps the action and stateseq and passes it on.

The copy has to stay deep, because this test changes the node before feeding it. The volume edit must happen between getting the state and calling feed, so one combined load-and-feed call would not fit. Tests that send their own updates, such as GroupingSetsTest's load() or the update(...) helpers, keep doing that and use only mapleState(). After this the file probably no longer needs its ObjectMapper and ObjectNode imports; I should check that ObjectNode is still used for the cast, and that the test still stops at 100.